The newsletter subscribe form inside custom content cards has fallen out of step with the shared UI helpers it depends on. It still uses the old text composable location, the old test-tag helper, the old link-text builder call and an extra argument to the button. The sibling card pieces (title and warning text, the card itself, the card list) are moving to the current APIs in the same effort. The form needs the same treatment so it builds again. Its behaviour, styling and test tags for UI tests must stay exactly as they are.

Today `SubscribeFormComponent` renders an email field, a checkbox with a consent line that has a privacy-policy link, and a subscribe button that is enabled only when `isValid`. It pulls `AppText` from `app.ui.core`. It tags its views through `compose.testtag.testTag` with resource IDs such as `R.id.etSubscribeEmail`, `R.id.cbContentCardSubscribe`, `R.id.tvContentCardSubscribeCheckboxTitle` and `R.id.btnContentCardSubscribe`. It builds the consent text with `TextWithLinkBuilder.createFromResources(textResourceId, linkTextResourceId, "PrivacyPolicyClick", onClick)`. Finally, it passes a trailing positional `null` to `CAButton`. The title and warning components already use `app.text.AppText` and are switching to `testTagFromResId` in the same effort, so this file has to follow.

The fix is a mechanical alignment. I switch the `AppText` import to `app.text`. I replace every resource-ID `testTag` call with `testTagFromResId`, and the IDs themselves stay the same. I call `TextWithLinkBuilder.create` with `textRes`, `linkRes`, the same "PrivacyPolicyClick" tag and `onLinkClick`. Before I settle the builder call, I still want to check its signature to confirm the unnamed third argument still lines up with the tag parameter. I'm not adding a local wrapper that keeps the old names alive. The surrounding components all use the new helpers directly, and a shim would only hide the drift.

The `CAButton` call is the subtle part. It mixes positional and named arguments: `CAButtonDefaults.colors()` sits positionally after a named `modifier`, and the trailing `null` after `enabled`. Dropping the `null` probably means that parameter was removed or now has a default. That still needs a look at `CAButton`'s signature, so the remaining positional `colors` argument lands on the right parameter. The enablement logic driven by `isValid`, and the `clickable` on the consent text that toggles `isChecked`, stay as they are.

A test should check that each of the four tags resolves to the same identifier as before, so existing UI tests keep finding the nodes. It should also check three behaviours: the button is disabled until the input is valid, tapping the consent text flips the checkbox, and tapping the link invokes `onLinkClick`.